The room overlay panels are built on several different copies of the slice base class. Each copy has its own hook names for the same things: creating the binding, the show and hide animations, initialisation and getting the host activity. The topic panel also types its refresh layouts with an unclear class and stops them with an unclear one-letter method. I want the topic panel on the one shared slice base and the standard refresh-layout API. Its behaviour should stay exactly as it is, so that every panel follows one contract and stays readable.

Today TopicPanel extends slice.Slice and overrides that base's hooks: onCreateBinding, isOverlay, closeAnimation, openAnimation and onInit. It reaches the host through getHostActivity(). Its refresh bookkeeping is a List of j_2, a type whose meaning is unclear from its name. finishAllRefresh() walks that list and calls s() on each entry, then clears refreshStarted. Other room panels extend other base copies. One uses createViewBinding, getOpenAnimation and getSliceActivity. Another uses getEnterAnimation, getExitAnimation and onInitView. The same concept carries three or more names, and a reader can't tell what j_2.s() does without digging.

The fix is to put every panel on app.slice.Slice and use the smart-refresh RefreshLayout interface. The hooks then become createBinding, isHideable, getShowAnimation, getHideAnimation and initView, with getActivity() for the host. The refresh type becomes RefreshLayout, and the per-layout call becomes finishRefresh(). The sibling panels move to the same names alongside this one, so I match them exactly. I could instead keep the old names and bridge them with adapter methods in a base class. I don't, because that keeps the divergence alive and hides it. With a single contract, the @Override annotations become the check: any hook I miss or misspell fails to compile rather than silently never being called.

The bodies stay as they are. The animations still load anim_slide_close_to_bottom and anim_slide_open_from_bottom, now from getActivity(). initView still calls setupSlice(), binds TopicPresenter through App.bindPresenter, sets view type 101 and installs the callback. The ActionDialog in onCloseClick is built with getActivity(). The once-per-round guard in addRefreshLayout and the removal in removeRefreshLayout keep their logic; only the parameter types change. I'm also not touching which presenter methods each path calls, since this work is about the contract, not presenter behaviour.

A few points need checking rather than assuming. First, isOverlay becomes isHideable. I should confirm the shared base uses that flag the same way, as an overlay the host can dismiss. Otherwise the panel could stop closing, or stop showing as an overlay. Second, onRefresh and onPageDestroyed on TopicPanelView.TopicPanelCallback must declare RefreshLayout too, or these overrides won't match. That interface and every page that calls it need a look. Third, refreshLayouts.remove relies on equality of the instance passed in. That works as long as the pages pass back the same object they registered, which is probably the case. Fourth, getActivity() on the new base must return the RoomActivity-typed host with getApplication() available, as getHostActivity() did.

Beyond this file, several things change with it. All other slices move to the same base and names. Anything still importing fw.j_2 or the old slice packages has to move as well, so that nothing mixes the two refresh types. Any slice host or manager that calls the old hook names has to call the new ones. Otherwise panels would inflate nothing or skip their animations.

A test should pin down the following. The panel reports itself as hideable and returns the bottom-slide show and hide animations. initView installs the callback with view type 101. Two onRefresh calls in one round register both layouts but reach the presenter only once. finishAllRefresh() calls finishRefresh() on every still-registered layout and resets the flag, so the next round triggers again. A layout removed through onPageDestroyed is no longer finished.